Several tests in the rules test class use one-letter locals such as m, i and l for things that mean quite different things. In one test the same name m holds an entity, and in another it holds a model-data number. That makes failures slow to diagnose and the tests hard to review. I want these locals to say what they hold, and I want to drop a cast that is not needed. The tests must assert exactly what they assert today. The same clean-up is happening in the jobs tests, so the two files should end up consistent.

Today the rules tests lean on throwaway names. In fangsGround, the armor stand named fang_point is fetched into m and passed as the last argument to FangsWandProcedure.execute for each of the four coordinate pairs. In the wand-item test, i holds the item id split from each spec string, and a later m holds the CustomModelData double read after pressing with an amethyst shard. In queueServerWork, l is the list that the queued runnables append to, and the test checks it after each tick. Nothing is broken. The cost is readability: a reader has to trace each letter back to its assignment, and m changes meaning between tests.

I am choosing names that describe the role, not the type. The stand is the spawn marker for the fangs, so marker fits. The split token is an item id, so item. The double is the model data, so modelData, which matches the name the jobs tests are moving to for the same read. The list records which queued jobs have run, so ran reads naturally in the assertions ("ran" is "[0]" after one tick). I am leaving the loop variables c and the split array p alone. They are short-lived, they are used straight away, and c also serves as the assertion message. Renaming every identifier would bloat the change without making it clearer.

The one change that is not a rename is in the impaling test. The last entity is cast to LivingEntity, yet the only calls on z are m_6060_ and m_146888_. These are probably declared on Entity, so the cast adds nothing and would throw if the last entity ever were not living. I can declare z as Entity and drop the cast. Before I do, I need to confirm that both methods really resolve on Entity, because otherwise the test will not compile. I also need to check whether LivingEntity is still used elsewhere in the file. If it is not, its import becomes unused, and depending on how imports are written it may need removing.

The edge cases are about scope. Each new name must not clash with a name already in that method. The item rename sits inside the for loop, next to c. modelData is declared after the loop, so the two do not overlap. The lambda in queueServerWork captures ran, which is still effectively final, so capture still works. The assertion strings and the replaceAll patterns in fangsGround stay as they are, so expected output is unchanged.

The jobs tests get the same treatment together with this. The registry and name pairs become registriesAndNames, the riptide hit counter becomes hits, and the crafted wand's model data becomes modelData. Using the same names in both files is part of the point, so I will keep them aligned.

No new test is needed, since behaviour is unchanged. The existing assertions are what pin this down. The three fangs positions, the item-to-model-data mapping with its kept flag, the 1 to 12 range, the tick-ordered queue contents, and the fire, frost and stun description must all pass exactly as before. If any of them changes, a rename hit the wrong variable.